The WFS GetCapabilities code looks up every message (error texts, XML section comments, the service name, title and abstract) by bare numbers such as 416030 or 417008. Nobody can tell from reading the code which message is meant. A typo in one of these numbers would quietly fetch the wrong text. The other OGC service classes have the same problem. Please make these lookups readable and self-describing across the OGC code. The resolved messages, exceptions and generated capabilities documents must stay exactly the same. Only the way the code refers to each message should change.

Right now GetCapabilitiesImpl passes raw integer IDs to resBundle_.getMessage, and once to FMEServerOGCUtils.getResourceBundle().getMessage. The 4160xx numbers feed exceptions: an unset or unsupported version, a missing destination dataset, and missing extents or coordinate system on a feature type. The 4170xx numbers feed the XML comments that head each capabilities section, and the Service/ServiceIdentification Name, Title and Abstract elements. The Title lookup also formats in version_. None of these numbers says what it means. The nearby comments help a little, but a reader still has to open the resource file to check that 417003 really is the operation-metadata comment.

The root cause is simply that the message IDs have no names. The fix I want is a named int constant for each ID, declared once next to the other OGC constants, with every call site using the name. A constant such as kResOperatMetadataSec or kResNoDataExtents says what the lookup is for, and a mistyped name fails at compile time instead of returning the wrong string. FolderWatcherThread already implements an IFMEServerOGCConstant-style interface, so shared constants there are the natural home. GetCapabilitiesImpl probably picks them up through FMEServerOGCAbstractGetCapabilities or its interfaces, but I still need to check that the names resolve without a qualifier. If they don't, the class needs the interface added.

I considered local private static finals in each class. I rejected that because the same IDs are used in several places: 416030 and 416037 appear in both GetCapabilitiesImpl and DescribeFeatureTypesImpl. Duplicating the definitions would just move the magic numbers around. I also don't want to change the getMessage API, for example to take an enum. That would touch the resource bundle and every logger call (inform, warn, fatal) in HostServiceImpl and FolderWatcherThread, which is far more than this cleanup needs. Plain int constants keep the same overloads in play. That includes getMessage(int, Object...), which the Title call uses with version_ and DescribeFeatureTypesImpl uses with new Object[0].

The edge cases are mostly about keeping values identical. Each constant must have exactly the number it replaces: kResOGCVersionNotSet is 416030, kResInvalidDestDataset is 416037, kResNoDataExtents is 416031, and the 4170xx section and service-text IDs map the same way. Reused IDs must share one constant. For example, kResWFSServiceTitle and kResWFSServiceAbstract each serve both the 1.0.0 Service branch and the 1.1.0 ows:ServiceIdentification branch, and kResOperatMetadataSec serves both version branches. The control flow stays as it is: the version check, the 1.0.0/1.1.0 branching and the null-extents throw. A few names carry odd spellings (Operat, Capabiltiy), but those are only identifiers, so they are harmless as long as they are defined consistently.

Beyond this file, the same substitution has to be applied wherever these IDs are used. That covers DescribeFeatureTypesImpl, HostServiceImpl (including the logger calls and the description text) and FolderWatcherThread, plus any other users of these numbers that a search turns up. The constants must be added first so that everything compiles. I also want to grep afterwards for leftover literals in the 416xxx/417xxx range.

For tests, I would check that each new constant equals its old literal, so a renumbering mistake is caught directly. I would also run GetCapabilities for versions 1.0.0 and 1.1.0 and compare the output documents, comments included, with the current output. Finally, the error paths should still produce the same exception messages: an empty version, a version not in supportedVersions_, a null destination dataset, and a feature type without extents.